Searches whose text contains characters such as "&", "=", "+", spaces or non-ASCII letters come back wrong or empty. The typed text is placed into the posted form body unescaped, so the server reads a broken or truncated "name". The same applies when opening an album's photos by its key. Separately, the "instructions already shown" marker files are created but their streams are never released. The first-run flag also behaves differently on a fresh install than on later launches. Searches should reach the server exactly as typed, and the first-run bookkeeping should be tidy and consistent.

The search routine builds a form body by concatenating "mode=" with the number from _type, then "&name=" with _line exactly as the user typed it, and posts that to _baseurl. A form body is key=value pairs split on "&" and "=", with "+" and "%" carrying special meaning. Any of those characters in _line, or a space or non-ASCII text, changes what the server parses. An "&" ends the name early and starts a bogus parameter, and a "+" turns into a space. The mode value is a number, so only the name needs escaping. I'll wrap _line in java.net.URLEncoder.encode with "UTF-8", which gives exactly form encoding. That call can throw a checked exception, which the enclosing sub probably already declares, as _setlanguage next to it does with "throws Exception". The photo view has the same problem with main._selectedkey, so it gets the same treatment. Its offline branch passes the key as an SQL parameter and stays as it is.

For the tips, the code marks "instructions shown" by calling File.OpenOutput on instruction1.txt or instruction2.txt with append false, and then drops the returned stream. Only the file's existence matters. But the stream stays open until something collects it. I'll close it right away and leave the existence-only scheme alone, rather than writing content into the file.

In the settings check, the branch that runs when setting.txt doesn't exist puts run=1 into the map and writes setting.txt, but never touches _firstruncheck. The else branch sets it to false. So whether the flag is cleared depends on which branch ran. I'll clear it in the first branch too, so both paths leave the same state. Any reader of _firstruncheck elsewhere still needs a look to confirm nothing relied on it staying set after the first write.

With encoding, the server can now answer cleanly even to odd names. A reply with no body, such as a no-content status, has to be handled too. The HTTP client wrapper is being changed to pass an empty string instead of failing on a null body, and its test covers a 204. For this part, a test should post a name like "a&b=c+d é" and check that the server receives it unchanged. It should also check that opening the tips twice only creates the marker once and leaves no stream open, and that _firstruncheck is false after the very first launch.